The chat search screen's title area no longer lines up with the search content component it embeds. It passes only the query text and uses the component's old argument names. The screen should hand the component the full chat search UI state and use the component's current API, so the search title builds and renders again.

Today `ChatSearchScreenContent` takes `queryState` as a `State<String>` and calls `ChatSearchContent` with `searchViewModel` and `queryState` arguments. The search content component probably now expects `viewModel` and `state`, with the state being the whole `ChatSearchUiState` rather than just the query string. It also appears to produce something that has to be invoked inside the title slot rather than emitting UI directly. I still need to confirm that shape against its definition. The mismatch lies entirely in this screen wrapper, so I am fixing the caller rather than reshaping the component back to its old form.

I am changing the parameter type of `queryState` to `State<ChatSearchUiState>` and keeping its name, so the screen's own callers only need to pass the full UI state instead of a derived string. Every call site of `ChatSearchScreenContent` has to be checked, because they probably map the state to its query today. A test should pin down that the title renders the search input from the given UI state, and that typing still reaches the view model through focus and the keyboard.